In the news list on phones, the placeholder for the large top news card is drawn at the height of an ordinary card, not the taller top card. Until the image loads, the top slot is the wrong size and the layout jumps when the image arrives. The placeholder should match the top card's height.

The adapters and detail fragments must also use the tablet check the way their base classes now expose it. They are out of step today, and the project needs to build cleanly.

In the adapter's init, the tablet branch sets `columns`, `itemWidth` and `itemHeight`. The other branch sets up `mWidth`/`mHeight` for normal cards and `mPlaceholder` from them. It then sets `mWidthTop` to the screen width and `mHeightTop` to 300 dp. But `mPlaceholderTop` is built from `mWidth` and `mHeight`, so the top placeholder gets the regular card height. The fix is to pass `mHeightTop` as the height. I keep the width argument as it is and only correct the height, which is the field the top card's layout is clearly sized around.

The second need is mechanical. This adapter reads `isTablet` as a property in `replaceItems`, `addItems`, the holder's `bind` and the init block. The adapter base probably now exposes the tablet check as a function, so each site becomes `isTablet()`. The same holds for the board, job and estate adapters: their banner insertion, thumbnail sizing and price or payment visibility checks all read it. The detail fragments go the other way. Their base probably exposes it as a property, so the auto and job details fragments drop the call parentheses in `addBanner`. Wherever the value is read, its meaning has to stay the same. In `bind`, the tablet check still gates forcing `mContainer`'s height to `itemHeight`. On phones `itemHeight` stays 0, so that gate must stay exact or phone cards would collapse.

A test should check that on a phone-sized configuration `mPlaceholderTop` has the 300 dp height in pixels, while `mPlaceholder` keeps the normal card height. It should also check that `BannerManager.addBannerToList` gets the same tablet flag after both `addItems` and `replaceItems`.